In the pain-points list, tapping an item highlights its card in blue with white text. Scrolling or refreshing the list can then leave other items blue and white even though they were never selected, because recycled views keep the old styling. Each card should show the highlight only when its position is actually selected and should otherwise look like a normal, unselected item.

In onBindViewHolder, when the position counts as selected, the adapter tints a drawable to #6495ED, sets it as the background of cardview_timeofvotting, and sets myTextView's text color to white. There is no opposite branch. RecyclerView reuses holders, so a holder that was once styled as selected keeps that background and text color when it is later bound to a position that is not selected. That is the cause of the stray highlights. The bind logic needs an else branch that puts the card and text back to their unselected look.

I could hardcode a default background color and text color in that else branch. That would duplicate values that probably live in the item layout, and it could slowly drift away from them. I prefer to capture the card's background Drawable and the TextView's ColorStateList in the MyViewHolder constructor, before any bind has changed them, and restore those exact objects. Keeping the full ColorStateList keeps the text's state colors intact. Reusing the same background Drawable across binds is fine because the constructor grabs it before any binds happen. A test should bind a holder as selected, rebind it to an unselected position, and confirm that the background and text colors match the inflated defaults.